The printer module and some of the code around it no longer build against the current shapes of the classes they use. The batch record card-type checks, the printer's context accessor, the reader factory's A80 check, the receipt data fields for the second screen and the second screen listener properties have all changed form. The Koin lookups now need an explicit opt-in for internal API. Until the callers match, nothing ships. Printed and displayed output must stay exactly as it is now: same batch grouping, same report text, same heartbeat behaviour.

Inside `PrinterFunctions`, the card brand report rows read strings through `functions.context()`. The batch close layout splits records with `it.isGiftCard` and `it.isEbtCard`, first into the `gcs`, `ebts` and `credits` lists and again when it picks the container each row goes into. Those call forms no longer match their declarations. The context is now reached as a property, and the `BatchRecord` card checks are functions. So the fix at these call sites is mechanical: drop the call parentheses on `context`, and call `isGiftCard()` and `isEbtCard()`. `BatchPrintingUtil` has the same filters, including `isCreditCard`, so it needs the same edit. `PADeviceMonitorService` needs `isPaxA80Reader()` in its init block.

The Koin side needs a decision. `PrinterFunctions`, the provider classes (`ContextProvider`, `LoginApiProvider`, `ConnectivityVerifierProvider`, `ReceiptInfoApiProvider`) and `PADeviceMonitorService` use Koin API that is marked `KoinInternalApi`. One option is a module-wide opt-in compiler flag. I would rather annotate each class that actually touches it with `@OptIn(KoinInternalApi::class)`, so the dependency on internal API stays visible and limited to those places. For `PrinterFunctions` I add it to the existing `@OptIn(ExperimentalStdlibApi::class)` rather than adding a second annotation. I also change nothing about how the providers resolve. They keep looking up their dependency on every invocation, as their doc comments say.

Other files have to follow. The second screen cart receipt builds `ReceiptData` with the fields now named `merchantName`, `taxAmount`, `subTotalAmount` and `subTotalText`. `PaxESeriesSecondScreenService` has to expose `readerListener` and `secondScreenCallback` as overriding properties, and its hand-written getters and setters go away. Other callers of the old names probably exist too, so I still need to search the project and build every module, not just this one.

None of this should change behaviour, and that is what tests should hold in place. A batch receipt with a mix of credit, EBT and gift card records has to land each row in the same container as before, and the containers have to be made visible as before. The merchant ID row, the total row and the indented cash-discount row of the card brand report have to resolve the same strings. The second screen cart receipt has to carry the same merchant name, tax and subtotal values. Beyond that, a clean build of all affected modules is the real check.